The wallet and account screens reach the same backend endpoints through several overlapping wrapper classes. Cash withdrawal, bank-card lookup, real-name and certificate checks, unbinding and user-info fetches each go through a different class depending on the screen. Withdrawal alone is reached through three of them. This makes it hard to tell which wrapper is authoritative, and a fix in one can silently miss the others. Every screen should reach these endpoints through the single account-info service and the matching user service, with unchanged behaviour and results for users.

In this activity every account-related request is built with `new SalesAccountApi()`. That covers checkCertiInfo, hasRealName, getUserBankInfo, unBinding(cardId, password) and applyCashWithdraw. The user profile comes from `new SalesAddressApi().getNewUserInfo()`, and a field typed `SalesRpcCalls.CancelableCall` holds a pending call under the odd name countDownTimer. Other screens do the same through UserAccountApi, WalletApi, CouponApi, InteractiveMessagePresenter and a SalesAddressApi under a different package. So the same endpoint is wrapped by several classes with no clear owner.

The fix is to point each call site at the consolidated services. Account operations go through RxIAccountInfoService. User-profile and card-background operations go through SalesUserService2. The held call becomes the generic RpcCallBase. I'm keeping the method names and arguments the same on purpose. checkCertiInfo, hasRealName, getUserBankInfo, unBinding, applyCashWithdraw and getNewUserInfo all keep their signatures, so each `RpcSubscriber<...>` and its onApiError, onVerifyError and onSucceed handling stays exactly as it is. I'm not adding adapters or keeping the old wrappers as thin delegates. That would keep the ambiguity alive and is the thing I want to get rid of.

The main risk is type drift. Each new method must return an observable of the same element type the subscriber expects. That means `List<BXUserAccountNumber>` for checkCertiInfo and getUserBankInfo, `Boolean` for hasRealName and unBinding, `BXCashWithdrawWrapper` for applyCashWithdraw, and `BXSalesUser` for getNewUserInfo. If any of these differ, the subscriber generics won't compile. Worse, a Boolean that comes back nullable would break `if (result)` in refreshNextButton with an unboxing failure. I still need to check the service signatures for that.

The countDownTimer field also needs a look. Whatever this class does with it, such as cancelling in onDestroy or checking for an in-flight call, has to exist on RpcCallBase. Otherwise the type change won't compile, or cancellation will quietly stop working. Its name suggests a countdown, but its type is a call handle. I'll leave the name alone and only make sure its usages still fit the new type. The unBinding call builds cardId from the selected bank entry's uuid, and the password comes from the dialog. Those inputs should reach the new service unchanged, including when no matching entry sets cardId.

Beyond this activity, the same move is needed in MyWalletActivity, HeaderBackActivity, SetPwdActivity and CompleteUserInfoEndActivity, plus other callers of the old wrappers. setPwd and updPwd move to the account service, and the voice and SMS verify requests move to a captcha service. The position-by-company lookup moves to the user service in the user package. Once nothing references the old wrappers, I should check whether they can be deleted, and grep for stray imports. This activity's imports for the old account and address APIs and SalesRpcCalls must be replaced, not left dangling.

Tests should pin down that each migrated call hits the same endpoint with the same parameters as before. That includes unBinding with cardId and password, plus the withdrawal, bank-info and real-name checks. They should also confirm the subscribers still see identical success and error paths: API errors, verify errors, and the Boolean result driving the next button's visibility. A test around the held call should confirm it can still be cancelled when the screen is torn down.